The drawing lambdas that render the agent icon and related canvas art name their local `DrawScope` variable `Canvas`, and sometimes `Canvas2`. That reads like a type or the Compose `Canvas` composable rather than a local receiver, which makes these already dense drawing routines harder to follow and easy to misread during review. I'd like the local draw-scope variables in these drawer classes renamed to ordinary lower-camel names that say what they hold. Nothing visible may change: the rendered output, the null-check behaviour and its error message must stay exactly as they are today.

In `CanvasDrawer5.invoke`, the incoming object is cast to `DrawScope` and stored in a local called `Canvas`. The method checks it for null with `Intrinsics.checkNotNullParameter(Canvas, "$this$Canvas")`. It derives a scale from `getWidth(getSize(Canvas)) / 259.0f` and builds a path from `this.brush`. It then draws blurred shadow copies, picking the branch by `this.dimmed`, fills the path with a diagonal linear gradient from `j` to `this.endColor`, and finishes with two ovals at offsets -29 and 29. Every one of those drawing calls takes `Canvas`, or in the oval loop `Canvas2`, as its first argument. Inside the loop there is also a `Canvas2` that copies `Canvas` on entry and writes it back at the end. That round trip has no effect, but it doubles the confusing name.

The problem is purely one of readability. A capitalised identifier that matches a well-known Compose function name looks like a type or a static call site. With `Canvas` appearing a dozen times per method, and nested inside `ComposeJava.toPx(Canvas, 8)` and similar calls, a reader has to stop and work out that it is just the receiver scope. `CanvasDrawer3` has the same pattern in both `switch` arms, with `Canvas` and `Canvas2`. So the fix belongs in all the drawer classes together rather than in one file.

I'm going to do a mechanical rename. `Canvas` becomes `drawScope` and `Canvas2` becomes `drawScope2`, and nothing else changes. I'm deliberately not removing the redundant copy-and-restore inside the oval loop, even though it obviously could go. Folding it away is a separate cleanup. Keeping this step a pure rename makes it trivially reviewable: each changed line differs only in the identifier. The same reasoning applies to `CanvasDrawer3`, where the two arms keep separate `drawScope` and `drawScope2` locals. I'm not unifying them into one variable above the `switch`.

The one edge I must not touch is the string literal `"$this$Canvas"` passed to `checkNotNullParameter`. That is the reported parameter name in the null-check failure message, not a reference to the local. Renaming it would change what a caller sees on a null argument. Both methods keep that literal as is. I also need to make sure no field or other identifier in these classes already uses `drawScope`, so the rename doesn't shadow anything. In `CanvasDrawer5`, the other locals are `width`, `f`, `path`, `identity`, `bounds`, `j` and `f2`, so there is no clash there. The comments about the 259 scale and the oval sizes stay accurate, because none of them refer to the variable name.

Beyond these two files, the other drawer classes probably follow the same convention and should get the same rename in the same pass, so the naming stays consistent across them. I still need to grep for remaining `DrawScope Canvas` declarations to confirm I haven't left any behind. Nothing outside these `invoke` methods refers to the locals, so no call sites change.

For testing, the point is to pin down that nothing observable moved. A screenshot or draw-call recording test of the agent icon should cover both values of `dimmed`, and for `CanvasDrawer3` both the dots case and the radial-glow default case. It should produce identical output before and after. A small test that calls `invoke(null)` and asserts that the exception message still names `$this$Canvas` guards against someone later "fixing" the literal along with the variable.